The video time axis list lands one row off. Tapping the jump-back arrow, auto-scrolling, or selecting an entry leaves the list positioned on the row above the current video, because the list has a header. In one update path the highlighted current entry also does not refresh. The list should always show the current entry and its highlight correctly.

The list view has a header, and the existing comment already notes that "+ 1 skips the header" when reading visible positions. Yet every call to listView.setSelection passes the adapter index, currentPosition or index, unchanged. ListView counts the header, so each jump lands one row early. In the arrow click handler and the scroll-to-current helper I'll pass currentPosition + 1, keeping the fallback to 0 when currentPosition is negative. In the selection path, where currentPosition = index and a selection is posted, I'll select using position instead of index. position is probably the raw list position that already includes the header, but I need to confirm that before relying on it. I'm offsetting at each call site rather than reinterpreting currentPosition, because the adapter and the highlight logic probably treat it as an adapter index.

Separately, the branch that calls updateArrow() only when not scrolling and then returns never tells the adapter to redraw. The current-item highlight can go stale there, so I'll call timeAxisAdapter.notifyDataSetChanged() before that return. I should check that timeAxisAdapter can't be null at that point, since the later path guards against null. A test should pin down that after tapping the arrow or changing the current item, the first visible row is the current entry, not its predecessor.